Question-icon taps in the BMI and blood-pressure rule lists should go through the app's shared click helpers, which drop rapid repeat taps, instead of the older utility. Handlers and debounce timing then match across screens, and a double tap cannot open a rule twice.

Today BmiRuleDelegate wires ivQuestion through setClickListener from app.utils. I haven't confirmed whether that one debounces at all, or with what interval, so it still needs a look. The new app.common file holds one throttled listener. It runs the action on the first tap and ignores later taps until CLICK_INTERVAL_MS (500 ms) has passed. Several aliases in it all forward to setOnClick, including a setClickListener alias. I am switching to setOnClick itself rather than keeping the alias, so the call sites read as the one real function. BpRuleDelegate already has the same change.

The throttle state lives in each listener instance. Every bind creates a fresh listener, so a rebind resets it, which is acceptable for a row. ivQuestion is set GONE just before the listener is attached, so in practice the handler rarely fires, but it should stay correct.

A test should pin down three things. Two taps within 500 ms invoke onItemClick once. A tap after the interval invokes it again. The item passed in is the bound one.